The snackbar view still imports several layout extension helpers (clearBottom, connectToParentBottom, connectToParentEnd, setMarginBottom, setMarginTop, setMarginVertical) from the old ixtatia utils package. Those helpers are being consolidated into the shared interoperability extensions package. The snackbar should use that shared package so it keeps compiling and does not depend on duplicated helpers.

The snackbar view lays itself out with ConstraintSet helpers and margin setters that come from com.ixtatia.mbuikit.utils.extensions. Those helpers are probably being moved, or deduplicated, into com.branovex.mbuidesignkit.interoperability.utils.extensions, and the old copies may go away. The fix is to point those six imports at the interoperability package. I could add wrappers or typealiases in the old package, but that keeps two homes for the same helpers, which is exactly what the consolidation is meant to end. getDimenPx stays on the ixtatia import, because only the constraint and margin helpers are part of this move, and I should confirm it still exists there.

I need to check that the interoperability versions have the same receiver types and signatures, such as ConstraintSet versus View receivers and Int pixel parameters. Otherwise calls may resolve to something different, or fail to resolve. Other widgets that import the old helpers probably need the same edit. A build is the main check. A snapshot or layout test of each MBSnackbarLayoutType should then confirm that margins and constraints are unchanged.